Several adapter and listener overrides in the app use throwaway parameter names such as `i` and `b`. These hide what the arguments mean, like a list position or a seek bar's progress and user flag. That makes the callbacks harder to read and maintain. Readers should be able to tell each argument's role from its name alone.

In SettingsLocationAdapter, getItem, getItemId and getView all take an int called `i`, which is really the adapter position. getItem passes it to mLocationItems.get. getItemId returns it as the id, and the comment notes that ids are therefore not stable across setItems. getView looks up the row item with it. Nothing is wrong in behaviour. The name just tells the reader nothing. I'm renaming it to `position`, the framework's conventional name, so it lines up with the comment about position serving as id.

I'm only renaming parameters, so the signatures keep the same types and still override BaseAdapter. Behaviour is unchanged, and there's nothing new to test beyond the code still compiling. The same cleanup belongs in SettingsPrefixAdapter, in BasePinnedAdapter, whose abstract bindData parameter also becomes `position`, and in the seek bar listener in AudioPlayerFragment, where the arguments become `progress` and `fromUser`. Subclasses that implement bindData probably deserve a look so their names stay consistent, though they compile either way.